When the home screen's rows load one after another, a new row that appears above the current top can end up out of view. The grid stays on whatever item was first visible. This is worst when returning from playback after the home screen was left scrolled down. In that case the history row that the episode just added stays hidden. While the user is not focused in the rows, a newly arrived first row should be visible.

HomeScreen shows a lazy grid driven by homeGridState, with rows keyed by rowKeys. Because rows arrive one by one, and the lazy grid keeps its current first visible item anchored, any row inserted above that item pushes itself off-screen. If the user had scrolled down before leaving, coming back after watching an episode leaves the new history row hidden above. I'll key a LaunchedEffect on rowKeys.firstOrNull(), so it fires when it enters composition and when the identity of the first row changes, not on every row that loads below it. The effect calls scrollToItem(0). I guard it with focusedHomeRowKey.value being empty. That way, if the user is actually navigating inside the rows, I don't yank the grid away from their focus.

The instrumented test in VodBrowserTest should scroll the home grid down to the "recent" key first. It then plays a series episode and checks that the history row still shows on return. That pins the scenario where the new first row appears above a scrolled position. I still need to confirm that focusedHomeRowKey is reliably cleared when focus leaves the rows.